The warning settings screen crashes instead of ignoring a server reply that has no stock list. This happens both in the current-warnings reply and in the reply carrying "StkNotLists". A reply without that list should be skipped quietly, and the screen should keep running.

In the current-warnings branch the guard reads `currentResponse.StkLists == null && currentResponse.StkLists.size < 0`. When `StkLists` is null, the `&&` still evaluates `.size` on it and throws. When it is not null, the check is false and the code goes on. So the null case is exactly the one that blows up. The "StkNotLists" branch has the opposite slip: `stkList == null || stkList.length() >= 0` enters the block when the array is missing. The code inside then probably works on `stkList` and fails there.

The fix is to get the boolean operators right in both places, with no restructuring. The first guard becomes `== null || ... size < 0`, so a null list returns early. The second becomes `!= null && length() >= 0`, so the update only runs when the array exists. `length()` is never negative, so the second condition is in effect a null check. Tests should feed one reply with `StkLists` missing and one without "StkNotLists". Neither should throw, and neither should touch the list. Replies that do carry lists should still fill it as before.